The home-page decorate presenter is nearly unreadable. Its lifecycle hook, restartable registrations, Rx operators, scheduler choices, Glide preload and callback interfaces all go by single-letter names such as a, b, c, d, p and q. Other presenters in the project are being moved to the ordinary RxJava and presenter-library names, and this one should match them. The goal is the same behaviour for the home page, welcome page, column loads and task hot dots, written against the readable library API so it builds with the rest of the project and a reviewer can follow it.

Today the presenter overrides a(Bundle) and calls super.a, then registers the home-page subscription with a two-argument a(getRestartId(), Func0). Every other load uses a stop, register and start sequence written as d(id), then a(...) or b(...), then c(id). The Rx chains look the same way: .d(Schedulers.e()).a(AndroidSchedulers.mainThread()), callbacks typed as rx.functions.d, p and q with an a(...) method, and Observable.a, Observable.c and Observable.f(...).G(). The other presenters now use rx.Observable, Func1, Action2 and subscribeOn/observeOn. Probably these short names no longer resolve once those types are in place, so this class has to follow.

The cause is only naming. Nothing in the logic needs to change, so I map each call to its readable counterpart by looking at its arity, its argument types and where it sits in the chain, not the letter alone. The same letter means different things here. On Observable, c takes an Action1 in the welcome chain, which is doOnNext. It takes a Func1 on view(), which is concatMap. It takes an Action0 after doOnSubscribe, which is doOnTerminate. The static Observable.a is just with one argument and combineLatest with three sources and a Func3, while Observable.c with two sources and a Func2 is zip. The lifecycle a(Bundle) is onCreate. The presenter a with one Func0 is restartable. The loads that pass Action2 callbacks become restartableFirst, along with stop, start and getView in place of d, c and l. Renaming letter by letter with a blind search would cross these up, so I go through each call site.

There are some places where the right name needs care. In the home-page subscription, the loaded callback currently calls fragment.loadColumnData. The matching name is onNext, which sits next to onError and onBegin on the fragment. I still need to check that DecorateFragment exposes onNext with a ComponentUserActivity parameter. The Glide call c(...).b(key).c() becomes with, load and preload. Schedulers.e() becomes Schedulers.io(). The skip count comes from homePageLoaded (1 when already loaded, 0 otherwise) and must stay a skip and not become take. onErrorResumeNext in fetchColumns must still return just an empty-id pair so the mergeDelayError then toList batch keeps producing a list.

I leave the behaviour itself alone, including the quirks the comments describe. loadColumns uses columnRestartId without incrementing it. The hot-dot error path passes throwable.getMessage() to clearHotDot. Column error callbacks stay empty. Changing any of these is a separate decision, not part of a rename.

Beyond this file, the superclass LoadPresenter and the restartable base probably need onCreate, restartable, restartableFirst, stop, start, getView and view() under these names. The fragment's onNext, refreshComponent, refreshAll, showHotDot and clearHotDot also need a look. The sibling presenters that use these Rx and Action2 names are being converted the same way, and any others still on the short names would need the same treatment.

A test should first confirm the class compiles against the real library. Beyond that it should pin down a few behaviours. The home-page observable skips one emission once homePageLoaded is true and delivers to onNext. A failed column in loadColumns yields an empty-id pair that is not refreshed while the others are. The welcome key is preloaded and stored through AppPrefs.setWelcomeInfo. A hot-dot failure calls clearHotDot.